The expression classes still use the old hook and accessor names: doEvaluate, getModelContext, and the visitX converter entry points. The base class and the converter are being renamed. UnitExpression has to follow those names so it compiles, and it must evaluate durations and money amounts exactly as it does now.

UnitExpression evaluates its operand and casts the result to a Number. When its type is a duration, it builds an NdDuration from the context calendar, the unit index and the operand's longValue, so any fraction is truncated. Otherwise it asserts the type is money and asks the currency manager for the currency at the unit index, creating an amount with the stored scale. The class uses three names that are being renamed across the expression hierarchy. The evaluation hook doEvaluate becomes compute. The context accessor getModelContext becomes getAgent. The converter entry visitUnit becomes convertUnit. The sibling expressions get the same rename, so this is a consistent rename rather than a per-class workaround.

I only rename and leave the logic alone. The longValue truncation, the money assertion and the use of scale all stay the same. Statement itself and ExpressionConverter still need a look to confirm that compute, getAgent and convertUnit exist with matching signatures. A test should check that a duration unit with 2.7 gives 2 units, and that a money unit gives an amount in the right currency at the given scale.